The employee screens model each person as a generic file-metadata object. The name is read from its user id, the department from its file name, the profile text from its description, and the photo cache key from its note. Anyone reading the org code has to remember this mapping, and a mistake in it shows the wrong field on screen. The employee list, the org list and the detail screen should work with a proper employee type that has its own name, department, profile and photo-time fields. What the user sees should not change.

Right now the employee adapter keeps a HashMap from seq to FileMeta. In onBindViewHolder it fills the name view from getUserId(). It also passes getNote() to Glide as an ObjectKey signature, so a changed photo busts the disk cache. The binding is skipped when the holder's boundSeq already matches getId(). The code works, but only because everyone agrees that userId means name and note means photo timestamp. EmpInfoActivity, OrgEmployeeAdapter and OrgListAdapter rely on the same unwritten mapping, with fileName standing for department and description for profile text.

The fix is to make the employee model explicit and switch every consumer to it at once. In this adapter that means using EmpInfo for the field type, for the constructor parameter and for the local in onBindViewHolder. The name comes from getName(), and the signature comes from getPhotoTime() under the same null guard. I could have left FileMeta in place and only added comments or helper accessors, but then the type would still say "file" where the data is a person. Swapping the type also makes the compiler point out every place that still passes a FileMeta.

Several things must stay the same. The null check on the photo key stays, so an employee with no photo time still loads without a signature. The boundSeq short-circuit still keys on getId(), so EmpInfo needs an id getter that means the same thing. The assumption that every seq in employeeSeqs is a key in employees is unchanged, and an employee missing from the map still fails on the null lookup. Whoever builds the map must now fill it with EmpInfo. That code, and anything that serializes the "DTO_Emplist" extra, needs a look so the new type is Serializable and carries the same values.

The other adapters and EmpInfoActivity change in the same way, and so do their listener interfaces and getSelectedEmployees. A test should bind a holder and check that the name view shows getName(). It should also check that a signature is applied exactly when getPhotoTime() is non-null, and that rebinding the same seq skips the reload.